In the preview player screen, the mute state of the volume button is kept in a boolean field called `tag`. The name says nothing about what it holds, so the toggle logic needs a comment to make sense. It should be renamed to say it means muted, so the code reads on its own.

Right now `ShowPreviewPlayerActivity` declares `tag` next to `orientation_state`, `isInPinMode` and `isToShowContent`. The `volumebtn` click listener reads and flips it. When it is true, the listener shows the `volume` drawable, calls `exoPlayer.setVolume(1.0f)` and clears the field. Otherwise it shows `mute`, sets the volume to 0.0f and sets the field to true. A comment has to explain that true means muted.

I'm renaming the field to `isMuted`, which matches the `isInPinMode` and `isToShowContent` style already used in the same declaration. Then the comment can shrink to a short note. The behaviour stays exactly the same. The default is still false, the same images show, and the same volumes are set. I still need to search the rest of the file for other uses of `tag`, such as saving state or resuming playback, so nothing is left pointing at the old name. A check would confirm that a first click mutes and a second click restores full volume.